The shared Robolectric test base is missing two things that screen-level tests keep needing. The first is a way to tap whatever a user would tap when they see a given label on screen. The second is a way to answer the QR scanner that a screen launches with a scanned code. Without these, each test file writes its own lookup and scanner plumbing. Upcoming chat, homework and textbook tests need both to drive flows the way a user would.

The test base already has helpers such as texts(), screenshot() and a way to read the latest toast. It has nothing that acts on the screen by visible label. A label is often a TextView inside a clickable row or button, so clicking the TextView itself does nothing. My plan is to walk the view tree, skipping anything not VISIBLE so hidden duplicates don't match, and find a TextView whose text exactly equals the label. From there I climb parents until I reach one that isClickable, then call performClick. If nothing matches, the assertion message includes texts(root), which makes a failure readable. Matching by text and not by id is deliberate. Tests read like user steps, and the same helper works across screens that do not share ids.

For scanning, the screen starts the scanner with startActivityForResult. I take the next started-for-result intent from the activity's shadow and assert that its component class name ends with CaptureActivity. Then I feed back RESULT_OK with the "SCAN_RESULT" extra, which is the same extra the scanner returns. Both helpers are protected static so that subclasses can use them. Some test files may keep their own variants, such as the local scanned() in the books test.